The HCE pass library is partway through a package rename from com.android.digimobee.hcemobeepass to com.android.minevel.hcemobeepass. This class still imports the card instance, global config and exception extensions from the old package, so it no longer lines up with the moved classes. It needs to follow the rename, use the shared validation sync worker from the zensarel SDK, and have access to the application mode.

This class currently imports CardInstance, CardInstanceSingleton, GlobalConfig and the ExceptionExtensionKt, ExceptionType and StringExtensionKt extensions from com.android.digimobee.hcemobeepass. In the related files, the HMPAPI classes now declare the package com.android.minevel.hcemobeepass.HMPAPI, and the extensions and validation entities are imported from com.android.minevel.hcemobeepass. Those old imports will therefore stop resolving. I am moving each of them to the minevel package. I am also importing ApplicationMode from that package, which the class will probably need for mode-dependent behaviour. SyncLocalValidationDataWithServerWorker moves to eu.zensarel.sdkticketing.shared.worker, so the periodic WorkManager request points at the shared SDK worker and not the app-local one.

I am leaving Repository on the digimobee path. The other moved files also keep some digimobee imports, such as MainApp, AppDatabase and RoomValidationRepository, so the rename is clearly being done in stages. Whether Repository has moved yet still needs a check before build. GlobalConfig and the zensarel worker must really exist at the new locations. The worker's constructor needs to match what WorkManager expects, or the job will fail when it runs and not at compile time. A test should check that the sync work is enqueued with the SDK worker class and that card access through CardInstanceSingleton still works.